The shift-table editor only behaves under tests when Robolectric's real-spinner-selection property is switched on. With the default behaviour, the restored selection is reported a second time, taken as a user pick, and the editor rebuilds itself endlessly. It should tolerate that report.

Right now CustomTableTest sets robolectric.useRealSpinnerSelection to true in a @Before and clears it in its @After. The comment explains why. A device reports the spinner selection restored in onCreateView once, after layout. Robolectric by default also reports it at setSelection. The editor takes that extra report for the user's choice and rebuilds without end. The test is hiding a fragility in the production code, since any extra or differently timed selection callback would cause the same loop. I'd rather make the editor's selection handling ignore a report that doesn't change anything, probably in ShiftTableFragment's listener, than keep the tests on a special mode.

Once that's done, the property, its constant and the @Before go away, along with the org.junit.Before import. The @After stays, because it still has to reset MainActivity.selectedIndex to 0; the class leaves it at 24, and later tests would start from there. Its comment gets reworded to cover only that. The existing CustomTableTest cases should now pass under default spinner behaviour, which shows the loop is gone. I'm also extending the swap-dialog test in TrocasTest with a case worth pinning. It switches to table 672, whose groups are named A, B, C and so on, so the swap's stored "G2" is none of them. It asserts that the dialog is still showing and that Spinner2 falls back to firstLabel.